The shared-preferences helper's getters and setters are all named with "Date" (getStringDate, setIntDate, setLongDate and so on), even though they store plain strings, ints, booleans and longs, not dates. The names mislead anyone reading callers. They should read as "Data", and every caller should use the corrected names.

SharedPreferencesUtils wraps a private SharedPreferences file with static helpers: string, int and boolean getters and setters, plus a long setter. Each one carries the suffix "Date". Nothing about them deals with dates; they put and get raw values under a key, and the defaults stay "", 0 and false. The name is simply a typo for "Data". It is confusing at call sites like setLongDate("TimeStamp", ...), where a date really is involved only by coincidence.

I'll rename the methods in place rather than add Data aliases beside the old ones and deprecate them. Keeping both sets of names would leave the typo around with no benefit. That means updating every caller in the same change: MainActivity, both BroadcastTvFragment variants, SearchActivity and VideoInfoPresenter, and probably other files that still need a look. Keys and behavior stay untouched, so stored values keep being read. The compiler will catch any missed caller, and a successful build is the real check.